The StateListener method that every screen uses to come back onto the display is called clearItems. The name says nothing about what it does and sends readers the wrong way. It should be renamed to describe showing the screen again, consistently in every implementation and every caller.

In ProgramInfoScreen, clearItems calls restoreView and then, when screen is not null, shows the screen again and makes it current. The back path calls listener.clearItems() to bring the previous screen back. The service-order branch calls it on a fresh ServiceOrderScreen to open that screen. Other implementations behave the same way. DownloadPage's comment even says "despite its name, this opens the screen." The method is misnamed, and reading any return path is confusing because of it.

I'll rename it to showScreen on the StateListener interface and fix its doc comment. Every implementer has to change together: ProgramInfoScreen, EpgMainScreen, ProgramPlayer, LoginScreen's empty one, and the rest. So does every call site, including ResetTask, DownloadLauncher, ShowPanelTask and WonHot. Otherwise the build breaks. Keeping a deprecated alias would just leave the bad name alive. Behaviour must not change, so the build and the existing back-navigation flows are the checks. A test should confirm that returning from a sub-screen still restores the previous one.